The dispatch methods of SocialScienceScreenFrame (apply0, apply1, apply2, apply4 and the matching match0 through match4) are hard to read. Their parameters and locals carry type-echo names like paramModuleMethod, paramObject1, paramCallContext, localSymbol, localString1 and localArrayOfObject. These names say nothing about what the values mean. Anyone checking which argument position a WrongType reports, or what dispatchEvent receives, has to keep translating in their head. I want these renamed to short, meaningful names that read naturally next to the existing comments. Behaviour, selectors, error codes and messages must stay exactly as they are.

Right now every dispatch method in this frame names things after their Java types. The ModuleMethod is paramModuleMethod and the CallContext is paramCallContext. Arguments are paramObject or paramObject1 through paramObject4. The cast results are localSymbol, localComponent, localString1, localString2 and localArrayOfObject, and every caught exception is localClassCastException. The logic itself is fine: switch on method.selector, cast where needed, throw WrongType with a procedure name and position, or record values, proc and pc in the context. The names are the only problem. In apply4 especially, localString1 and localString2 hide the fact that dispatchEvent takes a component name and then an event name.

I'm going to do a pure rename. The parameters become method, arg (or arg1 through arg4) and context. Symbol locals become name. The exception becomes exception. In selector 13 of apply4, the locals become component, componentName, eventName and args, matching the order of the screen.dispatchEvent call. I'm not restructuring the switches or merging the duplicated match arms, although cases 9 and 7 in match2, or 1, 10 and 11 in match1, look mergeable. Several switches rely on empty case labels (12, 14, 8) dropping out to shared code after the switch, and the comments warn that adding a label there would change routing. Reshaping control flow is a separate, riskier job. A rename keeps the change easy to review.

The edge cases come from Java scoping, not from behaviour. Each case that declares a local is wrapped in its own braces, so reusing name in cases 3, 5, 6 and 2 doesn't collide. Each catch clause opens its own scope, so four catch blocks named exception in selector 13 are legal. The local args in apply4 must not clash with a parameter, and it doesn't, because the parameters are arg1 through arg4. None of the new local names shadow the parameters they replace. The existing comments already talk about "the argument" and "the context", so the new names fit them without editing.

The string literals passed to WrongType must come through untouched. These are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent". The position numbers must stay too, as must every negative return code in match1, match2 and match4 (-786431 through -786428). So must the Boolean.TRUE/Boolean.FALSE returns and the Values.empty returns. The super calls keep the same argument order, now with the new names. apply0 and match0 only get their parameter names changed. Their long selector lists stay as they are, apart from the final context.proc and context.pc assignment in match0.

Since these methods override ModuleBody's, renaming parameters has no effect on callers; Java binds by position. No other file should need changes. Still, I should check that nothing reflects on parameter names or depends on them in some unusual way, which is unlikely here.

No behaviour changes, so the existing tests should still pass. If I add one, it should check that dispatch results stay the same. match4 on selector 13 should still return -786430 for a non-String second argument and leave value1 written. apply1 on selector 3 with a non-Symbol should still throw WrongType naming "lookup-in-form-environment" at position 1. The empty-label selectors (12 in match1, 14 in apply2, 8 in apply4) should still reach the shared code after their switches. A successful compile also confirms that the scoping of the reused local and catch names is correct.